When a customer opens a cart item's instructions, picks "my choice" as the replacement and chooses a weighed product (for example, Banana Lakatan sold by weight), saving does not record the replacement correctly. The note is kept, but the replacement's weight is wrong or missing on the server. A weighed replacement should be saved with its first weight, for example the 500 g option. A replacement with no weights should be saved with no weight. This matters because the shopper filling the order needs the product and a valid weight to make the substitution.

In the instruction activity, `onSaveClicked` calls `presenter.updateItemNote(note, originalItemReplacementId, replacementType, item, replacementItem, replacementType)`, so `replacementType` is passed twice. The last slot is probably meant to carry a weight id, which means a chosen product reaches the server with a string like "best-match" in place of a weight. The activity does keep the picked product. `onActivityResult` decodes `selected_replacement_product` into `replacementItem`. But it never reads the product's weights. `setReplacementItem` also receives a `weights` list for an existing replacement and drops it.

I'll keep the weights next to `replacementItem` as a list that starts empty. `onActivityResult` fills it from a `selected_replacement_weights` extra decoded as an `Entity[]`, and `setReplacementItem` sets it from its argument. Save then passes the first weight's id, or null when the list is empty, which matches how a weighed item is priced by its first weight. I could look the weights up again at save time, but the replacement screen already has them, and this way both entry paths work the same. I still need to check that the replacement screen actually puts that extra. If it is missing, `Arrays.asList` on a null array would throw. The presenter may also pass null weights into `setReplacementItem`, which would break the `isEmpty` check on save, so that is worth a look too.

The cart test should pin down the full path. It opens the replacement details, picks the second option in the dialog, and returns product "1" with its related weights, serialized the way the product list sends them. After saving, the cart item "4" replacement relation should point to product "1" and weight "11", its first weight (500 g). The existing note assertion stays.